Several adapter and handler classes import types under aliases: FileDirItem is imported as JunkItem, Triple as ScrollExtent, BaseComponentActivity as BaseFileManagerActivity. A reader has to chase these aliases to learn which type is meant. We want the real type names used directly, so the code reads plainly and grep finds every use.

JunkDirAdapter imports app.files.FileDirItem as JunkItem and kotlin.Triple as ScrollExtent. Its constructor then declares groups as a HashMap of FileCategory to List<JunkItem>, and sizes as a nullable ScrollExtent<Long, Long, Long>. The aliases add nothing. ScrollExtent is just Triple, and it suggests a meaning the sizes parameter probably does not have. The fix is to import FileDirItem under its own name, drop the Triple alias since kotlin.Triple needs no import, and write the real types in the signature. I won't rename the class itself, because other code refers to JunkDirAdapter by name.

The same aliasing appears in JunkFileAdapter, JunkResultAdapter and FileDetailsHandler, so those need the same cleanup. That includes the comments that name JunkItem. FileDetailsHandler also refers to the view model as FileManagerDetailsViewModel instead of DetailsViewModel, so that name probably needs checking wherever it is declared. None of this changes runtime behaviour. The check is simply that the project still compiles and that no leftover use of JunkItem, ScrollExtent or BaseFileManagerActivity remains.